The account security verification screen still calls the old login-web-view helper on `WebLinkUtils` to open the verification page. That helper's name no longer matches the web utilities, which have been renamed. Both verification entry points should open the same login verification page through the current helper, with unchanged behaviour.

In `AccountSecurityVerificationActivity`, two click branches open a web view with login. One is the branch that ends just before `R.id.id_with_answer_verification`. The other is that case itself. Both are gated by `WebViewChecker.checkWebView(false)`, and both call `WebLinkUtils.openWebViewWithLogin(this, verifyLink1, verifyLink2, userId)`. The web layer is being renamed across the codebase. Other callers are moving from `appendParams` to `appendTokenAndDid`, and `WebLogger` to `WebViewLogUtils`. So this entry point probably becomes `startLoginVerifyWebView` with the same parameters. The fix is to point both call sites at the new name and keep the arguments and the gate as they are.

I'm not adding a local wrapper or an alias for the old name, because that would just hide the mismatch. I still need to check that `startLoginVerifyWebView` takes the same four arguments in the same order, and that no other caller of `openWebViewWithLogin` remains. A test should confirm that both buttons open the verification page when `checkWebView(false)` returns true, and that nothing opens when it returns false.